The recognition flow's test only checks the review's Send label and taps the button. It never checks that the review sheet actually receives touches over the value list behind it. A sheet that leaks taps to the screen underneath would still pass. The test should prove the review owns touches on its recipients' names and its message.

At the moment the recognition test in LegacyRecognitionTest opens the flow and picks the "Teamwork" value. It waits until the review fragment exists and the draft has a cost, asserts the action button reads "Send", and then taps that button on screen. Nothing checks whether the review, which lies over the value list, is the view that takes a touch inside its own area. Elsewhere the sheets are moving to a sheetFrame that sits over the card and home. Layering like that can go wrong, with a touch falling through to a view underneath. So touch ownership needs to be asserted where it matters.

The helper tapWithin is going into FromStart. It touches the window at a view's middle and fails unless the given screen, or something inside it, takes the touch. I'll call it with the review's root view for two spots: the nominee_names view and the recognition_text view. Both sit over list content, so they are the places most likely to leak touches. tapOnScreen on one view wouldn't prove the containing sheet owns the area.

The test should pin down both spots before Send is tapped. The rest of the flow stays as it is.